UI code across the app reaches into an opaquely named helper, `androidx.lifecycle.a0_2`, for things like delayed layout transitions. Call sites such as `a0_2.i(...)` say nothing about what they do, and the helper sits in a package the app doesn't own. The shared UI helpers should live in the app's own utility package, under names that say what they do.

In DuelObserver, the connectivity prompt toggle first calls `a0_2.i(root, transition, null, e4.connectivityPrompt, 2)` and then changes the prompt's visibility. From the arguments, this starts a delayed transition on the coordinator root with an AutoTransition, targeted at the prompt. The name hides that. Other call sites use the same helper for unrelated jobs: `a0_2.H` builds lazies, `a0_2.L` resolves an activity, `a0_2.K` logs. So I will move the transition, logging and activity lookups behind named methods in `app.util.AppUtils`. For `H` I will use plain `LazyKt.lazy` rather than wrapping it.

This file needs only the import swap and the call rename to `AppUtils.beginDelayedTransition`. The trailing int argument (2 here, 7 or 6 elsewhere) looks like a defaults mask, so I pass it through unchanged. That keeps behaviour identical at every call site. A test should confirm the prompt still animates and ends up in the same visibility state for true and false values.